ShoppingCartActivity still imports the event classes from the `events` package, `NetworkUtils` from `utils`, and calls `StatusBarHelper` for the dark status bar. Other activities are being moved onto the consolidated `event` package and the `app.util` utilities, with `StatusBarUtil` as the single status-bar helper. The cart screen needs to follow the same consolidation so it keeps compiling and behaves like the rest of the app.

Today the cart activity imports `CartCountRefreshEvent` and `SwitchTabEvent` from `events` and `NetworkUtils` from `utils`. In `onCreate` it calls `StatusBarHelper.setStatusBarDarkMode(this)` before `setContentView`. Sibling activities such as RenewalDetailsActivity, ConfirmOrderActivity and AddNewDriverActivity are switching to `app.util.NetworkUtils` and `StatusBarUtil.setStatusBarDarkMode`. They also use `event.*` for event classes. So this file should move too, rather than keep the stray package paths alive as aliases. I am only changing imports and the one call site. The call stays in the same place in `onCreate`, so the status bar should still be darkened before the content view is set.

I still need to check several things in the project. `StatusBarUtil.setStatusBarDarkMode` must accept an activity and keep the old behaviour. The two event classes must exist under `event`, and the greenrobot `@Subscribe` handlers in this file must still match the posted types, or cart-count refreshes will stop arriving. A compile of the module is the main check. After that, a quick manual look that the cart badge still refreshes and the status bar text stays dark.